The favourite-bids row binding matches and notifies variables by bare integers: 15 for model, 8 for doubleNumber and 13 for listener. Those numbers are only correct while the project's variable id table stays the same. When a variable is added or renamed, they quietly point at the wrong variable, and setVariable either ignores a value or casts it to the wrong type. The binding should refer to its variables by name so it keeps working as the id table changes. The local names in the price-formatting part should also read clearly and match the other row bindings.

Today setVariable in RowFavouriteBidsBindingImpl compares variableId against 15, 8 and 13 to choose between setModel, setDoubleNumber and setListener. Any other id falls through to the else branch. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The code works only if the central id table really assigns model, doubleNumber and listener those values. Nothing in this file enforces that. If the table shifts, the setters notify the wrong property and setVariable may route an object to a setter whose cast throws ClassCastException.

The fix is to reference the generated constants: BR.model, BR.doubleNumber and BR.listener. That needs an import of com.solvanix.carplates.BR next to the existing R import. I prefer this to keeping the literals with a comment explaining them, because a comment goes stale exactly the way the numbers do. With the symbolic names, the compiler resolves the correct value whenever the table changes. The sibling bindings, RowDirectSaleBindingImpl, RowOrderDirectSaleBindingImpl and RowOrdersBidsBindingImpl, are getting the same treatment, including BR.position and BR.convertDate. All of them should use one scheme, so no file is left holding stale numbers.

While I'm in executeBindings, I also want to clean up the price locals. The start price is read into licensePlateStartPrice and then copied into modelLicensePlateStartPrice for no reason. I'll drop the copy and pass licensePlateStartPrice straight to doubleNumber.deleteZeroFromDouble. The two string locals have unclear names. One of them, the very long modelTempPriceJavaLangStringValueOf…Rial… name, suggests the bidding count is part of the string when it isn't; per the existing comment, the count goes to mboundView6. I'll rename them doubleNumberDeleteZeroFromDoubleLicensePlateStartPrice and doubleNumberDeleteZeroFromDoubleLicensePlateStartPriceStringMboundView5. That follows the naming pattern the order binding is moving to, where the name describes the expression that builds the value.

Behaviour must stay the same. If model or licensePlate is null, the price is still 0.0. If doubleNumber is null, the formatted part stays null and the concatenation still produces "null" followed by a space and the rial string. I'm not changing that here. The dirty-flag masks stay untouched: 0x1, 0x2 and 0x4 in the setters, and the 0xb check around setText on mboundView5.

BR has to actually contain model, doubleNumber and listener. It probably does, since the layouts declare them and the sibling bindings use the same names, but the generated class needs a look to confirm. I also want to check that no other files in the project still hardcode these ids.

A test should bind the row through setVariable using BR.model, BR.doubleNumber and BR.listener, and assert that each call returns true and triggers the matching setter. It should also check that an unrelated BR id returns false. A second test should bind a model whose license plate has a known start price, together with a DoubleNumber, and assert that mboundView5 shows the formatted price, a space and the rial string. A third should check that clearing the model gives the formatted 0.0 value. That pins the variable routing and confirms the renames changed no output.